The click listener for rows in the dashboard's regime list no longer matches the fragment it talks to. DashboardRegimeFragment now holds its chosen regime in `regimeModel` and uses the standard Fragment lifecycle and context methods. The listener still uses the old short, unclear names, so the module no longer builds. Bring the listener in line so that selecting a regime and opening the brightness screen work again.

Today the listener gets the clicked SavingModeItem and casts the listener to DashboardRegimeFragment. It stores the item in `fragment.selectedRegime` and logs "smart_" plus the key through an unclear call, `e.e.b.e.a.l`. It toggles selection and records the id with NativeAdLoader. It then builds the BrightnessActivity intent using `fragment.m()`, `fragment.A(regime.titleRes)` and `fragment.z0(intent, 0)`. The fragment now declares `public SavingModeItem regimeModel` and reads `regimeModel.id` in `onActivityResult`. So writing to `selectedRegime` would not even reach the field the result handler reads, and the other short names no longer resolve.

I will assign `fragment.regimeModel` and send the event through `AnalyticsLogger.logEvent`, which the fragment also imports from `app.analytics`. I will use `getContext()`, `getString(regime.title)` and `startActivityForResult(intent, 0)`. The request code stays 0 and the extras stay "type" and "title", so the result path keeps working. I should check that SavingModeItem really exposes `title` as a string resource id. A test should click a row and confirm three things: `regimeModel` is set to that item, the "smart_" event is logged, and the started intent carries the item's id and resolved title.